The pager adapter, and the screens that use it, refer to support-library types and methods by unclear single-letter names (s, j, o, a, b). These do not match the library's public API, so the code is hard to read and maintain. It should use the real, readable names and keep the same behaviour.

Today FragmentListAdapter extends s and takes an o and a List<j>. It overrides a(int) to return the list element at that position and b() to return the list size. Nothing says what those names mean. I am mapping them onto the public support-library API: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. The adapter keeps storing the caller's list and indexing into it directly. Page order therefore still comes from insertion order, which GroupDetailActivity relies on to keep tab positions equal to page indexes. The @Override annotations help here: if any method name maps wrongly, the compiler rejects it instead of silently leaving an unused method.

The callers have to move in step. HomeFragment and GroupDetailActivity must build List<Fragment> and pass getChildFragmentManager() or getSupportFragmentManager() in place of l() and e(). Any other user of the adapter probably needs the same review. A test should check that getCount equals the list size and that getItem(i) returns the exact instance that was added at index i.